When order list rows are reused while scrolling, the auction icon and the distance label can stay hidden on orders that should show them. Once a row hides them for one order, a later order bound to that row never gets them back. Each row should reflect only its own order's state.

The bind code in OrderInfoItem hides the isAuction icon with setVisibility(8) when the order is not boosted. The other branches probably only swap the handshake image and never make the icon visible again. Since list rows are recycled, a row that once showed a non-boosted order keeps the icon gone for every boosted order bound to it later. The distance label has the same problem. When GpsListener.getLastPosition() gives a usable position, the text is set and the method returns early, but visibility is never restored. The label was probably hidden elsewhere, when no position was known or for another order.

The simplest fix is to reset state explicitly on each bind. I make isAuction visible before the isBoosted()/isInAuction() checks, so the not-boosted branch is the only one that hides it. I also call distance.setVisibility(0) right after setting the text, before the early return. I reuse the existing distance reference rather than looking the view up again. A test should bind a non-boosted order and then a boosted one to the same view, and check that the icon is visible. It should also bind with no position and then with a valid position, and check that the distance shows.